In the order template transfer objects, `diff` and `markIncomplete` do not run the parent class's `diff` and `markIncomplete` logic. Fields declared higher in the hierarchy, such as `quantity` on sized templates, can be missed when diffs are computed or applied, leaving transferred templates incomplete or stale.

In `PricedOrderTemplateTO`, `diff` starts with `super.copyFrom(baseTransferObject)` and `markIncomplete` starts with `super.copyTo(base, target)`. Each then handles only its own fields: `operation` and the price fields through `FieldMerger.merge`/`delta`. So the chain breaks. `SizedOrderTemplateTO.diff`, which merges `quantity`, and its `markIncomplete` are probably never reached from a priced template. Whatever `copyFrom`/`copyTo` do at the parent level is a different operation, likely a full copy rather than a merge of deltas. Siblings like `MarketOrderTemplateTO`, `StopOrderTemplateTO`, `OcoOrderTemplateTO` and the validation params classes (which use `copyInto`) have the same slip.

My fix is for each override to call the same-named super method, `super.diff` and `super.markIncomplete`, so every level applies its own fields once. I am not patching the parent's fields into each subclass, because that would duplicate logic. A null `base` is already handled per field, but the parent must handle it the same way, which I still need to check. Tests should check that `diff` on a priced template merges `quantity` and `operation`, and that `markIncomplete` with both a null and a non-null base fills the parent fields in the target.